When a page fails to load, the error view appears. Then the WebView reports that the page finished, and while the device is connected the error view gets hidden again. The user is left looking at a blank or broken page with no error and no cue to retry. A failed load should keep its error view until a real load succeeds.

In PageWebViewClient, the error callback cancels the handler, hides the progress bar and shows webView.errorView. onPageFinished still runs after a failure, though. Whenever NetStatusReceiver.isConnected() is true it sets errorView to GONE without checking anything but that errorView is not null. A host-lookup failure while connected is enough to trigger this. I need some state that records that the last load failed. Rather than add a flag, I'll hide the inner webView.webView in the error callback. That also keeps the broken page out of sight behind the error view. onPageFinished can then clear the error only when webView.webView is VISIBLE. I guard the hide with a null check. I haven't added a null check to the new visibility read in onPageFinished, and that still needs a look.

The open question is who makes the WebView visible again after a good reload. Probably the reconnect path in BabyWebView, or showProgressBar, has to set webView.webView back to VISIBLE. I still need to check that. The test should cover two things. First, call onReceivedError and then onPageFinished, and assert that the error view is still VISIBLE. Second, reconnect and broadcast CONNECTIVITY_ACTION, then call onPageFinished again and assert that the error view becomes GONE.